The bookmark use case for products is now known by a different type name elsewhere in the code, but the factory that builds the products list view model still refers to it by its old name. The factory's field, constructor, static `create` and static `newInstance` should all accept the current use case type. That keeps the factory in step with the view model and the rest of the bookmark code, so the products list keeps building and keeps getting its bookmark behaviour injected. The provider order and the other nine dependencies should stay exactly as they are.

Today `ProductsListViewModelFactory` imports `ProductBookmarkUseCase` from the `productbookmark` package. It keeps a `c<ProductBookmarkUseCase>` in a field oddly named `analyticsProvider`. It takes that same type in three places: the constructor, the static `create`, and the static `newInstance`, which passes the unwrapped instance straight into `new ProductsListViewModel(...)`. The other nine dependencies sit around it in a fixed order. That order runs session, user, the use case, event tracker, repository, bookmark communicator, converter, view tracker, color resolver and modifier.

The need comes from the bookmark use case now going by `BookmarkProductUseCase` in the same package. Other code already builds it under that name, for example with a network monitor, session manager, product loader and `ProductBookmarkCommunicator`. Once the type carries the new name, this factory no longer lines up with it. `ProductsListViewModel`'s constructor probably takes the new type as well, so the `newInstance` call would stop matching too.

The comment above the constructor says it plainly: the three parameter lists move together, and changing one means changing all three. So I change the import, the field type and every signature in one pass. I leave names, positions and the body of `get()` alone. I could also rename `analyticsProvider`, and the `analytics` parameters, to say what they really hold. That is tempting, since the name is misleading. But nothing outside the type depends on the parameter names, and renaming would widen the change without changing behaviour. I keep this to the type swap so it stays easy to review next to the rename in the other files.

I also thought about a type alias, or keeping the old class as a thin subclass so this factory would not need touching. Java has no aliases, though, and a leftover subclass would mean two names for one injected thing. The dependency graph could then bind one and ask for the other. Using the one current name everywhere is cleaner.

I still need to check for anything else that names the old type. That includes `ProductsListViewModel` itself, any DI module that binds or provides the use case, and other generated-style factories in the product list package that follow the same pattern. Factories like the one that builds `ProductListModifier` from a `MeetingStatus` take one provider and do not touch the bookmark use case. Others may do, and each needs the same treatment. I also need to confirm the new type's package really is `com.valsafen.android.internal.productbookmark`, so the import resolves.

On testing, the main guard is that everything compiles with no reference to the old name left. Beyond that, a small test should build the factory with providers that return known instances, including a `BookmarkProductUseCase` built the same way the exhibitor products test builds one. It should then call `get()` and check that a `ProductsListViewModel` comes back. A second check through `newInstance` with plain instances confirms that the static path agrees with the provider path, and that the argument order is unchanged.